NewTopicFilter implements an interface with an unclear name, o3.a.i0.j, and checks its argument with an equally unclear helper, p3.u.b.p.d. That makes it hard to read and out of step with code that now uses the standard RxJava and Kotlin types. It should use the readable, standard equivalents and behave exactly as before.

NewTopicFilter's test casts its argument to Topic, null-checks it through p3.u.b.p.d with the name "it", and returns false when adapter.followedTopicList already contains the topic. The logic is fine. The problem is readability: o3.a.i0.j and p3.u.b.p.d say nothing about what they are. Sibling classes are moving the same way. NonEmptyChannelsPredicate already implements io.reactivex.functions.Predicate, and other callers now use kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. So I swap the interface for Predicate and the check for checkParameterIsNotNull, both fully qualified here as the nearby inline style does, rather than adding imports.

The test(Object) signature stays as it is, so it should still satisfy Predicate. Both the old and new checks are given the name "it". I should still confirm that the old helper and the Intrinsics method throw the same way on null. The filter's generic T stays unused.

A test should pin down three things: a followed topic gives false, a null argument throws, and the class can be passed wherever an RxJava Predicate is expected. I should also look for any remaining o3.a.i0.j or p3.u.b.p uses in other files.